The verification wizard's presenter factory declares one of its injected dependencies as an opaque type, `b_2` from `com.k.a`. Nobody can tell what it is, and it does not line up with the permission-request helper that the wizard's camera step actually uses. The factory should declare that dependency by its real, readable library type, matching the sibling factories, so the code is understandable and the injection graph is consistent.

Today `VerificationViewModelFactory` stores a `Provider<b_2>` under the field `analyticsTracker`. It takes the same provider in its constructor and in the static `newInstance` helper. The name suggests analytics, but the type is unclear. The camera-permission presenter in the flow package takes an `RxPermissions` from `com.tbruyelle.rxpermissions2` for its `rxPermissions` parameter, and the submit and export factories are being moved to that same type. So the dependency here is probably the same permission helper. Leaving `b_2` in this one file keeps a stray import and blocks reading the binding as a whole.

I'll replace the import with `RxPermissions` and retype the field, the constructor parameter and `newInstance` to `Provider<RxPermissions>`. I'll keep the field name, the argument order and the `Factory<VerificationWizardPresenter>` return type, so callers of `newInstance` need only type-level adjustments. I'd still need to check that `VerificationWizardPresenter`'s constructor really expects `RxPermissions` in that position and that the Dagger module provides it. A compile of the component is the real check. A small test could build the factory with a stub `RxPermissions` provider and assert that `get()` passes it through.